In the batched door-status read, the loop declares a local named cellCount that hides the class field of the same name. This makes the code confusing and easy to misuse. The local should get a name that plainly means the size of one batch, with behaviour unchanged.

Inside the per-board door-status read, the loop splits the board's cells into readCount batches. Each iteration sets a local cellCount to readDoorCount, switches it to lastCellCount on the final iteration, and passes it to readAllDoorStatus and setCellNoLength. It also uses it to advance startCellNoIndex. That local shadows the cellCount field. The only thing warning a reader is a comment, and anyone editing the loop later could easily mean the field and get the batch size, or the reverse. The same pattern appears in the other door-status read earlier in the class, so both should be fixed the same way.

I'm renaming the local to batchCellCount rather than keeping the comment, because a clear name removes the hazard instead of just documenting it. The comment then becomes unnecessary. This is purely a rename, so behaviour must stay identical. A test should check that the start index, the length per request and the shorter final batch are unchanged across the batches.